Looking up the app's injected singletons from instrumented-style tests is tied to the map test host, which also does its own work-mode setup. Other test hosts need the same lookup and startup, so the map-specific copy should go and its callers should use one shared way.

Today MapHost.component pulls a singleton out of the Hilt generated component. It reads the named provider field reflectively and calls get(). MapHost.prepare starts the app through AppHost.start(false), then writes the setup-complete flag and WorkMode 1 into shared preferences and calls restoreMode. That startup and lookup is not specific to the map tests, so MapHost moves to Jobs.start(1) and the shared Jobs.provided. With that, MapHost.component goes away along with its GeneratedComponentManager and Provider imports. In this test, the lookups for smartAttachmentRepositoryProvider and groupConnectionManagerProvider have to switch to Jobs.provided, or it stops compiling.

I am not adding a thin forwarding method on MapHost. Keeping one lookup path avoids the two drifting apart. MapTabTest's groupDaoProvider lookup changes the same way. Nothing else in this test moves. It still reads the group field reflectively and still invokes connectIfLicensed through reflection with the group and true. The test should still pass once the repository and group come from the shared helper. That passing run is what confirms Jobs.provided returns the same singleton instances as before, and it probably needs a full run of the map and attachment tests to check.